The ticket list fragment's empty-state check relies on an unclearly named null-chaining helper, `a_2`, whose calls `b()` and `a()` give no hint of what they do. The same helper appears in other screens. The goal is readable code using standard Java for null-safe chaining, so the "show empty layout" decision is easy to follow, with no change in behaviour.

Today `FcmAwareTicketListFragment` wraps `adapter` with `a_2.b(adapter)` and calls `.b(adapter1 -> adapter1.getItem(0))`. It then decides `showEmptyState` from `chain.b()` and `chain.a()`. Going by the comment, `b()` with no arguments checks for presence and `a()` returns the value. The empty state shows when there is no first item, when that item is a `TicketListAdapter.EmptyItemMarker`, or when its layout is `R.layout.item_view_stub`. The logic is correct but the names hide it. I'll replace the helper with `java.util.Optional`: `ofNullable` to wrap, `map` for the lookup, and `isPresent` and `get` in the condition. That keeps the same short-circuit order, so `get()` is only reached once presence is confirmed.

A null adapter or a null first item both still give an empty Optional, which shows the empty state. The other screens use the same helper and need the same rewrite. In `RestMenuFragment.bindMenuItem`, a `.b(...)`/`.a(null)` tail still remains after `Optional.ofNullable(...).map(...)` and needs a look. A test should confirm the empty layout appears for a null adapter, an empty-marker item and a view-stub item, and stays hidden for a real ticket.